The dialog picks its "enjoy" text by comparing AISNewDialog2.appStoreId against bare string literals "2" through "5". A reader cannot tell which store each code stands for without the comment next to it. If the codes ever change, this branch can quietly stop matching. The store checks should read in terms of the store they mean, and the shown text should stay exactly as it is today.

Right now the dialog sets enjoyView to the English string when appStoreId equals "2" or "3", and replaces it with enjoyMessage when that is non-null and non-empty. It uses the Chinese string for "4" and the Korean string for "5". Any other value keeps the layout's text. The comment is the only thing that explains the numbers, and it only says which language each code gets, not which store it is. I want the comparisons to say which store they mean, so I'll compare against named store constants on AISNewDialog2: STORE_PLAY, STORE_AMAZON, STORE_CHINESE and STORE_KOREAN. That keeps the mapping in one place instead of repeating the literals here.

No other code file changes, so those constants probably already exist on AISNewDialog2. I still need to check that. I also need to check that their values are exactly "2", "3", "4" and "5", in that order, so the branch behaves the same. Play and Amazon must map to the English branch and Chinese and Korean to theirs. Unknown codes must still fall through untouched. A test should pin each code to its text, including the enjoyMessage override for both English stores and the empty-message case.